The invite list's response handler, like many other paged lists in the app, calls refreshLayout.setEnableRefresh(true) again on every load, even though nothing ever turns pull-to-refresh off. This repeated call is noise that hides what actually changes, which is load-more. Clean it up everywhere and keep the behaviour the same.

In CouponInviteFragment the success handler has three paths. An empty result resets the photo, name and invite-count texts, turns load-more off and clears contentDataList. A non-empty result turns load-more on and clears the list on page 1. A short page (fewer than pageSize items) turns load-more off again. Every one of these paths calls setEnableRefresh(true). Refresh is probably never disabled anywhere in this handler, so those calls only restate the default. The real state being managed is setEnableLoadMore, and the duplicate refresh calls bury it. Sibling screens such as CouponFragment, ZhanHuiFragment and ExamListFragment have the same pattern, so I'll remove it across all of them rather than in this file alone.

I'm deleting the calls rather than moving them into one place such as init. That works only if refresh starts out enabled and no code disables it. Before dropping them I still need to check layout XML and init code for setEnableRefresh(false). A test should confirm that pull-to-refresh still works after an empty result and after a short page. It should also confirm that load-more still switches off on an empty list and when fewer than pageSize items come back.